The new/edit customer form no longer builds against the customer presenter and view contract, which now live in different packages. Their callback set and the presenter's photo upload call have been renamed. The form must work with them again. Every result, message, warning and error callback should still dismiss the progress message and show feedback. The avatar load in edit mode is written as a chain of unclear short method names. It should state its intent plainly: a gender-based placeholder and error image, centre crop, no animation, resource disk caching, and the existing load listener.

Today `NewCustomerActivity` imports `CustomerPresenter` from `presenter` and `CustomerView` from `contract`. It overrides `onUpdateResult`, `onAddResult`, `onUploadResult`, `onUpdateError`, `onAddError` and `onUploadError`, and starts an avatar upload with `presenter.uploadImage(file)`. The contract it should implement is now the `CustomerView` in `app.customer2`, with `onStatusUpdate(boolean, int, String)`, `onMessage(String)` and `onUpdateMessage(String)` among its members. The presenter is the `app.customer.CustomerPresenter`, with an upload method named `uploadPhoto`. The old overrides no longer match anything, so the class cannot satisfy the interface as it stands.

I want to keep the behaviour and only realign names. The update-result body moves to `onCustomerResult`, and the add-result body to `onCustomerDetail`. The upload-result body, which takes an image URL, moves to `onStatusUpdate`. The parameter keeps the name `imageUrl`, even though the interface calls the third argument `message` and the second `customerId`. The error handlers become `onUpdateMessage` and `onMessage`, plus `onWarning` and `onError`, which I probably need for the remaining contract members. Each of these does what the old error handlers did: call `releaseLibrary()` and toast the text. I could try to keep the old names through an adapter, but the activity is the only implementer here. Renaming its overrides is simpler than keeping a second vocabulary alive.

The edge case I care about is the progress message. The comment in `uploadAvatar` says every presenter callback ends it with `releaseLibrary`. So every callback I add, including the two new message handlers, must call it first. Otherwise a warning path would leave the dialog stuck. The upload handler still stores the URL even on failure, and I'm not changing that. Which presenter path calls which callback, especially `onWarning` versus `onError`, still needs a look on the presenter side.

For the avatar, the chain uses unclear single-letter calls and `j_2.d`. I'll write them as `placeholder`, `centerCrop`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `listener(new ImageLoadListener(this))` and `error`. The gender conditions stay as they are. The placeholder is the girl avatar when gender equals "女", and the error image is the boy avatar when it does not.

A test should pin down several things. Choosing a photo calls `uploadPhoto` on the presenter. Each of the seven callbacks dismisses the progress message. The message and error callbacks toast the given text. A successful `onCustomerDetail` or `onCustomerResult` with non-null data follows the existing success path. In edit mode, a female customer gets the girl placeholder and a male customer the boy one.